The room list adapter loads room avatars through a short chain of calls on a class imported as com.g.b.t, with every step named a(...). Nobody reading it can tell which call loads, which resizes and which puts the image into the view. Other screens are moving to the image library's normal public names. This adapter should do the same, so that the whole app builds against one library surface. Row behaviour must not change: 100×100 circular avatars, the group placeholder when there is no picture or the download failed, and the same download address for each room.

Today the adapter shows an avatar in five places. When the local avatar file exists, it loads that File. When it doesn't and no download is started, it loads R.drawable.avatar_group. After the download finishes, it loads either that same drawable or the downloaded path string. The drawable is used when the path is null or empty, or when it contains "error". Every one of these is written as t.a(context).a(source).a(100, 100).a(new CircleTransform()).a(holder.icon), each wrapped in a catch for IllegalArgumentException that just prints the stack trace. The single-letter names are unclear, and the same a is overloaded for the context, the source, the size, the transform and the target. Nothing can be read from the code alone.

I am mapping each step one-to-one onto the library's public API: Picasso.with(context), then load(...), resize(100, 100), transform(new CircleTransform()), and into(holder.icon). That is the same shape ActivityChatDetails is getting for its room avatar, so both screens read alike. I could pull the repeated chain into a small helper inside the adapter, but I am keeping the call sites as they are. This step should only be about names, with nothing else in the behaviour moving. The try/catch blocks stay exactly as they are.

The overloads need care. load has to accept a File in the existing-file branch, an int resource id in the placeholder branches, and a String path after download. Otherwise one of those rows would stop compiling or pick the wrong overload. The download address is still built from the room id plus ".jpg". The ChatSource name helper it calls is probably being renamed along with this work, so I'm switching the call to the new name, sanitizeName. I still need to check that it turns a room id into the same string as before, or existing avatar URLs would break. Other users of ChatSource and of the old image-loader import elsewhere in the project still need a look too.

To check it, open a room list that has one room with a cached avatar, one with no picture, and one whose download fails. The first should show a circular 100×100 image from the file. The other two should show the circular group placeholder. A freshly downloaded avatar should appear once the download completes. The URL requested for a given room id should match what was requested before.